Chat notifications cannot tell the code that builds them whether to use the default sound, vibration and lights, or whether to dismiss themselves when tapped. Callers need to be able to request these behaviors per notification, so alerts make noise when expected and clear after being opened.

ChatNotification, a subclass of Notification2, currently carries display state: the chat name, texts, click and action intents, and the expanded flag. It has nothing for alerting behavior, so whoever turns it into a real notification has no way to know whether the caller wanted sound, vibration or lights, or auto-dismissal on tap. The simplest fit is to store these as plain fields with setters and getters. That matches how expanded and the intents are already handled. A defaults int holds the NotificationCompat sound, vibrate and lights bits unchanged, and a boolean holds autoCancel. Passing them through the constructor would break every existing caller.

Both fields start at zero or false, so existing notifications keep today's silent, non-cancelling behavior unless a caller opts in. Other code still has to change. The builder probably needs to apply getDefaults and isAutoCancel, and callers need to set them where they want. A test should check that the values set on a ChatNotification are the ones the built notification ends up with, including the case where nothing is set.